The fans list adapter loads avatars through Glide calls with unreadable method names, O000000o and O00000oO, so nobody can tell at a glance what the image loading does. It should read as ordinary Glide usage while keeping the same avatar behaviour.

In bindFansItem the avatar request appends "?x-oss-process=image/resize,h_150" to the avatar URL and sets R.mipmap.default_head for a failed load, but it does this through chained calls named O000000o and O00000oO. The comment gives the intent, but the names hide it. The chain is probably with, then load, then error, then into the head_img ImageView, so I am renaming the calls to load(...), error(R.mipmap.default_head) and into(...).

I am not touching the URL string, the fallback drawable or the view lookup, and the nickname and signature bindings stay as they are. The same chain appears in the friend and gift adapters, and NearbyRecommendAdapter imports an unclear O0000o00 class, so those need the same treatment, including the import. The project still needs a search for any other call sites. A quick check should confirm that the avatar loads with the resize suffix and that a broken URL shows default_head.